The auth callback for the agent calls opaque static helpers such as access$4500 and access$4200, so a reader cannot tell that a failure retries authentication or that success starts the service. Readers should see those actions named directly at the call site.

In the auth callback, onFailure retries only while agent.authRetryCount is below 3, and it does so through MaaAgentImpl.access$4500. onSuccess logs "auth success", calls agent.onAuthSuccess(), and then calls MaaAgentImpl.access$4200. The numbered accessors hide what is happening, and the comment about ordering refers to "access$4200", which tells a reader nothing. I want the calls to go straight to the agent's retryAuth() and startService() methods, and the comment should name startService. Those methods presumably need to be reachable from this callback class, and the sibling error-check callback is getting the same treatment with setErrorCheckRunning. So the agent class probably needs its accessors replaced by callable methods, and that still needs checking.

Behaviour must stay the same. The `< 3` guard stays as it is, and onAuthSuccess still runs before startService. A test should check that retry happens only while the count is below 3, and that on success the agent is already marked authenticated when the service starts.